The send-code button builds a task named CancelOrderTask to request a phone verification code. That name says the task cancels orders, which it plainly doesn't here. Anyone reading or maintaining this listener is misled. The task used for fetching the code should carry a name that matches its purpose.

Today SendCodeClickListener validates the phone number. If it is wrong it shows "请输入正确手机号". Otherwise it builds a TaskProgressDialog ("正在获取验证码...") and a CancelOrderTask with the trimmed phone text and a SendCodeResultCallback. It attaches the task to the dialog and executes it. The behaviour is fine. The problem is the class name, which describes order cancellation while the task asks for a verification code. I am renaming the task class to PhoneAuthTask across the project rather than wrapping it or adding an alias. An alias would keep the misleading name alive.

SendVerifyCodeClickListener uses the same task, so it changes in the same step, including its local variable name. In this file only the import and the constructed type change. The arguments, callback and the setTask-then-execute order stay the same. I still need to check for any other references to CancelOrderTask, since a leftover one would break the build. A test should confirm that tapping send with a valid number still starts the code request with the trimmed phone and shows the progress dialog. An invalid number should still show only the error dialog.